Opening a pre-order from a drink spot without anyone to share with passes an empty share target. The pre-order and payment flow should instead receive the "no one" value of "0", so that paying sends no chat message to anyone.

In DrinkSpotDetailActivity, mShareToId starts out as an empty string, and it probably stays that way unless a share target is picked. That empty value then reaches PreOrderDrinksActivity as the "share_to_id" extra. The rest of the flow probably treats "0" as the marker for "no recipient", so an empty string may be read as a real target, or rejected, when the order is paid. I am changing the default to "0" at the source. Mapping empty strings further down would spread the special case into every consumer. I still need to check whether any code compares mShareToId against "" and would now take a different branch.

GroupDrinkTest should assert that the started order intent carries "0" for "share_to_id". The PreOrderTest cases that open the activity with no sharer should pass "0" as the share-to argument, which I believe is the third argument to open(), so that they match what the detail screen actually sends.